Several codec classes wrap their instanceof checks in a redundant extra pair of parentheses. Examples are the checks in minmax1Codec.encodeOMObject and their matches in the linalg2, limit1, logic1 and set1 codecs. This is noise that linters flag and readers stumble on. The conditions should read cleanly, and encoding behaviour should not change.

In minmax1Codec.encodeOMObject, the test that fOMObject is an OMApplication has doubled parentheses. So does the test that its element 0 is an OMSymbol. The inner pair is the expression and the outer pair belongs to the if, so the extra layer adds nothing. The same pattern shows up in the linalg2, limit1, logic1 and set1 codecs. limit1 checks element 2 and set1 has a compound condition with &&. The extra layer is probably left over from some generator or copy-paste habit. I'll strip one layer in each place rather than rewrite the conditions or restructure the dispatch, because the aim is purely cosmetic.

The one thing to watch is set1's compound condition. Dropping the outer pair there must keep the && grouping intact, and it does, since the whole expression stays inside the if's own parentheses. The switch dispatch and the fall-through to CodecEncodeException stay as they are. No new test is needed beyond the existing encoding tests continuing to pass for the max/min symbols and for non-application input.